Logging in the safe-zone management screen goes through calls like `timber.log.d.a.a(...)` and `timber.log.d.a(throwable)`. These are not Timber's documented `Timber` entry points, and their single-letter names do not say what log level each message uses. Readers cannot tell debug output from error reports, and the calls break whenever those internal names shift. The logging here should use Timber's public `Timber` API with a clear level for each message: debug for the zoom, radius, input-mode and map-ready traces, and error for a failed address resolution.

Right now all but one log statement in this activity reach Timber through a handle named `timber.log.d.a` and opaque methods `a` and `d`. The address-error path goes through a static `timber.log.d.a(throwable)`. From the names alone I can't say which priority any of these writes at. That makes the logs hard to filter and the code fragile against changes to whatever those names resolve to. The related activities and callbacks that log the same way are moving to the public `Timber` facade in the same pass, so this file should match them.

I'm mapping each call to an explicit `Timber` method. The traces in `zoom`, the radius calculation and `onMapReady` are diagnostic, so they become `Timber.d` with the same format strings and arguments. The `windowSoftInputMode can't be SOFT_INPUT_ADJUST_NOTHING` notice also becomes `Timber.d`. It could arguably be a warning, but I'm treating it as informational here rather than changing behaviour on a guess. `onAddressResolveError` only receives a throwable and then clears the address text, so `Timber.e(throwable)` states its intent best. I could keep a local tree variable as one of the other callbacks does, but nothing here needs a custom tag, so the static calls are simpler.

The format placeholders (`%d`, `%s`) and the explicit `new Object[0]` arguments still resolve against Timber's varargs `d(String, Object...)`, so the message text should not change. A test should plant a recording `Timber.Tree` and check two things. First, `onMapReady` and the zoom path emit debug-priority entries with the expected formatted text. Second, feeding a throwable to the address-resolve error handler logs it at error priority and still leaves the address text cleared.